The path helpers our icon views share have names that say little or mislead. The same operation goes by different names in different places: finishing a contour is "finishFromTop" in one icon and "lineToBelowAndClose" in another. Other names, such as "styleAndPrefix" or single letters, say nothing about what the call does. Reading any icon's drawing code means opening the helpers to find out what happens. I want each helper named for what it does, with one name per operation, used the same way in every icon. Every icon must render exactly as it does today.

In this icon, the drawing method first fills the tab outline. It then calls PathUtils.styleAndPrefix to switch the paint to stroke style and get back a builder that starts with "#". PathHelper.applyColor then completes that builder with tertiaryHex and sets the colour. The zigzag glyph is appended to the same path, which was never reset, and PathRenderer.drawAndFinish(canvas, p, pa, true) draws it. The second method builds four small glyph contours. Three of them end in a call to PathUtils.finishFromTop(contentWidth, 0.58f, r.top, p, x), and a fourth call comes after the third glyph's extra segments. Going by the comment and the moveTo points at r.top + contentWidth * 0.58, this probably draws a line to x at that row and closes the contour.

The trouble is naming, not behaviour. "finishFromTop" suggests something about the top edge. What it really does is a lineTo plus a close at a given row. ClockGlyphIcon does what looks like the same thing under lineToBelowAndClose, with centerY as the base instead of r.top. "styleAndPrefix" hides that its main job is to apply a paint style, and "drawAndFinish" does not say what "finish" means. I will give each operation one descriptive name. The contour-closing call becomes lineToAndClose everywhere, the style call becomes applyStyle, and the renderer call becomes draw. The same approach applies to the other helpers: moveToAbove and moveToBelow replace the unclear single-letter ones, and closeAndDraw, drawAndReset and applyColorAndReset replace others.

One option the code suggests is to keep the old names as thin wrappers around the new ones and move callers over slowly. I won't do that. These helpers are internal to the icon views, and two names for one operation is the exact problem I am fixing. I will rename them outright and update every call site together, so the compiler reports any caller I miss. The merge of finishFromTop and lineToBelowAndClose depends on them having the same argument order and meaning. Both take (width, fraction, base, path, x), but I still need to check their bodies before folding them into one. If the sign of the offset differs ("below" against a top-based row), they cannot share a name.

The edge cases are about keeping rendering identical. The zigzag here is still appended to the un-reset filled outline, so its stroke still runs over the tab edges; the rename must not add a reset. Each helper's return value must also stay the same. Here, applyStyle still hands a "#"-prefixed builder to applyColor. In BadgeIcon3 and ClockGlyphIcon, the returned centre x feeds the next coordinate. If a renamed helper quietly stopped returning that value or started resetting the path, the glyphs would shift. The final canvas.drawPath in the second method stays as it is. Every other icon that calls the old names has to move as well, which covers the ones I know of and any other callers of these helpers.

For tests, the most useful check is a rendering comparison. Draw each affected icon at a fixed size, for example a contentWidth of 100, before and after, and require identical bitmaps, with stroke and fill colours in the same places. A direct unit test of lineToAndClose should confirm that it ends the contour at base + fraction * width at the given x and closes it. That settles whether the two old names really matched. A clean compile then shows that none of the old names are still called anywhere.